The directory adapter and the folder-list fragment use cryptic names such as refreshEXdirs, text1, folder, img_menu, img_sticky and img_home. These make the excluded-folder and row-button code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

Adapter_dir's view holder names its fields text1, folder, img_menu, img_sticky and img_home. Its refresh method for excluded directories is called refreshEXdirs. None of these names says clearly what it refers to. I'm renaming the holder fields to titleView, folderIcon, menuButton, stickyButton and homeButton, and the method to refreshExcludedDirs. I could add aliases or keep the old method as a wrapper. A straight rename is simpler, though, and leaves no second name behind.

The rename reaches past the adapter. In this fragment, the menu handler calls refreshEXdirs after toogleExcludedDirs in two places: case 0 when the entry is excluded, and case 5. Both calls must switch to the new name. Other callers probably exist elsewhere and still need a search. The same goes for any layout or view-holder code that binds these fields. Behaviour, visibility and colour filters stay the same. The build compiling, plus toggling exclusion still tinting the folder icon, is the check I need.